The helper that packs and unpacks the packet header fields is called ByteConverter, but it works in both directions. It turns raw bytes into shorts, ints and floats, and turns those values back into bytes. The name hides that two-way role and reads oddly next to the round-trip comments in the header classes. Callers should refer to it as ByteCodec, with identical results. Every packet header version must keep parsing and serialising exactly the same bytes, so captured data and existing consumers see no difference.

In PacketHeader5, both the byte-array constructor and toBytes go through ByteConverter. On the reading side, packetFormat comes from packUnsignedShort over bytes 0–1, sessionTime from packFloat over bytes 14–17, and frameIdentifier from packInt32 over bytes 18–21. On the writing side, toBytes uses shortToBytes, floatToBytes and intToBytes. The single-byte fields never touch the helper. sessionUid is read and written with ByteBuffer directly, so it does not depend on the helper either. The only problem is the name: the class both decodes and encodes, and "Converter" doesn't say that.

I'm doing a straight rename of every call site and leaving the method names alone, so packUnsignedShort, packFloat, packInt32 and the *ToBytes methods stay as they are. The obvious alternative is to keep ByteConverter as a thin forwarding class so old references still compile. I'd rather not, because that leaves two names for one helper, and the header classes would drift between them. This code uses the helper through static calls, so a rename that updates every caller is straightforward. The comment in toBytes saying one-byte fields "don't need to pass through the ByteConverter" also needs updating so it names the helper correctly.

The same call pattern appears in PacketHeader, PacketHeader2, PacketHeader3 and PacketHeader4. Some of those also call bytesToLong and longToBytes, so the renamed class must keep those methods too. The helper class itself has to be renamed. Any other packet classes that decode payloads with it probably need updating, and I still need to search the rest of the project for remaining references, including tests. Nothing about byte order or offsets changes. The existing comments about big-endian sessionUid and the fixed two-byte advance after packetFormat stay accurate.

Tests should show the rename changed nothing in behaviour. For PacketHeader5, I'd construct a header from a known byte array and check that each field decodes as before. I'd also check that toBytes reproduces the input bytes. The fixture should include a packetFormat above 32767 and one-byte fields above 127, to exercise the unsigned paths. Similar round-trip checks for the other header versions would catch a call site the rename missed. A missed call site would most likely fail at compile time anyway.